The trip details screen crashes when a trip's distance or time is not a plain number, for example when it is empty or has units in it. The screen should still open and show the trip, and show 0 calories in that case.

Right now TripInfoActivity works out the calorie figure inline. It parses tripBean.getTrip() and tripBean.getTime() with Double.parseDouble, multiplies the two with fixed factors and rounds the result. If either string is not numeric, parseDouble throws NumberFormatException. Nothing catches it, so the activity dies during setup. The raw distance and time strings are already put into their TextViews before this, so the screen has the values. Only the calorie step fails.

I'll start fire at 0 and wrap only the calculation in a try/catch for NumberFormatException, printing the stack trace. That way the rest of setup, including tv_fire and the Glide avatar load, still runs. I'm not adding a check before parsing, because a format check would duplicate what parseDouble already decides. A null string probably gives a NullPointerException instead, which this catch does not cover, so the bean's getters still need a look. A test should pin down two things: a non-numeric distance or time shows "0.0", and valid input keeps the same rounded value as before.